The dialog callback types shared across the app, SimpleOnCallBackListener and SimpleOnTimeListener, are moving from interfaces, some of them generic, to plain non-generic base classes. Callers should then override only the callbacks they need, with no type argument to supply. Once the types change, every screen that creates these listeners with interface syntax stops compiling. The floor-heating settings screen is one of them, with its number pickers and its factory-restore confirmation. Every call site needs updating so the project builds again. Each dialog must keep exactly the same ranges, preselections and actions it has now.

The floor-heating settings activity opens a DialogWithSelectNumber for each adjustable value. These are indoor temperature, floor temperature, time stall, floor maximum, temperature minimum, limit range, open/stop difference, protection probe, probe error and relay minimum time. It also opens a DialogWithTip to confirm a factory restore. Each call passes an anonymous `object : SimpleOnCallBackListener` that overrides `callBack(i: Int)` and uses the value to drive a call on `modelIns`.

That syntax is only valid while SimpleOnCallBackListener is an interface. The shared listener types are becoming classes, probably open or abstract ones with empty default bodies for each callback. Kotlin then requires a supertype constructor call in the object expression, so every `object : SimpleOnCallBackListener {` has to become `object : SimpleOnCallBackListener() {`. The same applies to SimpleOnTimeListener where hour/minute pickers use it. Where callers currently write a type argument, as in `SimpleOnCallBackListener<Any>` or `<String>`, the argument goes away, and so does the explicit `<String>` on DialogWithSelectOperation. Some screens override `callBack(v1: String, position: Int)` rather than the Int-only form. That suggests the base class carries several overloads, and each caller picks one.

I could instead keep an interface and give its methods default bodies, or lean on lambdas. But the listener types are shared project-wide, and their definition is the thing changing. Adapting each call site with the constructor call is the smallest edit and fits the new shape. Lambdas would not fit where a caller overrides the two-argument overload, and they would give the call sites two different styles. In this activity the change is mechanical: eleven object expressions gain `()` and nothing else.

The behaviour inside each callback must stay byte-for-byte the same, because these lists encode device limits. The indoor list still runs from lowerRangeValue to 30 inclusive and is empty if the lower bound exceeds 30. The floor list still spans lowerRangeValue to upperRangeValue inclusive. The minimum list is still -9 to 20, the probe error list -5 to 5, and the relay list 0 to 60. The limit-range callback still sends `i - 1`, and the restore tip still triggers `setRestoreFactory(true)` only when `i == 1`. I am not touching any of those lines.

The same edit has to reach the other screens that build these listeners. These include room editing, the safe-alert time editor, the curtain, smart controller, air and airer screens, and the gateway hotspot pairing flow, plus further files that the compiler will flag. It still needs a look that DialogWithSelectNumber, DialogWithTip, DialogWithSelectHourMinute and DialogWithSelectOperation declare their parameters with the new non-generic class type. A leftover generic signature would break type inference at these call sites.

The main check is that the whole project compiles with no remaining interface-style uses. After that, a test should pin down that picking a value in each floor-heat dialog reaches the matching `modelIns` setter with the same integer as before, including the `i - 1` offset for the limit range. Cancelling the restore tip must leave the device untouched, and confirming must call the restore. It would also help to check that a callback a screen does not override is a silent no-op rather than a crash.